The message parsing classes are full of redundant casts, such as an int cast on intValue(), a String cast on toString(), and ASN1Object casts on sequence elements. They cause compiler and IDE warnings and clutter the code. The cleanup should remove them without changing any parsing behaviour.

In BaseResponse, resultCode is read as ((ASN1Integer) asn1Object).getValue().intValue() and then cast to int again. serverMessageType does the same, and before that the code casts tagged to ASN1TaggedObject just to call getObject(10). The variable is probably already typed as ASN1TaggedObject, so that cast adds nothing. I want to confirm its declaration before dropping the cast, because the build will tell me if I'm wrong. The same pattern shows up across the other message classes: ClientInfoMessage, KeyChangeMessage, LoginMessage, RestorationMessage, DeviceInfoMessage, DeviceChangeMessage and UserDataRequest. There, rawParameters.get() already returns ASN1Object, and toString() already returns String.

I'm only removing casts the compiler already treats as no-ops. I keep every instanceof check and every narrowing cast to a concrete ASN.1 type, so the results and exceptions stay the same. A test should parse a response carrying a resultCode and a tag-101 server message type, then check that both ints and the null-enum path come out as before.